The SDK's utility class `gq` has an unclear name, so call sites in MajorAPIClient and OnlineDAO are hard to read and search. The SDK now exposes the class as `ViewUtils`. These callers should use that name so they compile against the renamed class and readers can tell what they depend on.

In MajorAPIClient, four test strings are built with `gq.E`, each passing one of the alpha values and a literal label. OnlineDAO builds its request parameter maps with `gq.U`, passing the packagename pair plus one more key. Both files import `com.ralterel.sdk.gq`. The class now goes by `ViewUtils`, so these references have to move with it. The methods `E` and `U` keep their names and argument order, so only the class qualifier and the import change. The packagename value, the labels and the alpha arguments stay exactly as they are.

I could add a static import of the methods to hide the class name. That would leave bare `E(...)` and `U(...)` calls, which read even worse. Qualified calls on the new class name are clearer. Other users of `gq` elsewhere in the project still need a look. The test that matters is that the project compiles with no remaining references to `gq`, and that `testStr` through `testStr3` and the request params come out the same as before.